Callers such as the cloud image jobs need a way to hand jobs to the scheduler manager that must run strictly one after another, even before a scheduler is bound. They also want to submit upload tasks through job-style entry points, including urgent and deferred ones, so the calling code reads consistently.

The manager already queues jobs with enqueuePendingJob while getJobScheduler returns null. For upload tasks it has scheduleTask plus the synchronized submitTaskHighPriority and submitTaskLowPriority. What it lacks is a serial entry point for plain jobs. I add a synchronized addSerialJob(Job) that forwards to the bound scheduler's own addSerialJob, or parks the job in the pending queue. That reuses the existing pending path instead of inventing a second queue. Whether pending jobs keep their serial ordering once a scheduler binds still needs a look.

For UploadJob I add thin overloads. addJob and addSerialJob go to scheduleTask, submitJobUrgent goes to high priority and submitJobDeferred to low. The UploadJob overload of addSerialJob does not serialize anything. It runs tasks as they come, like addJob, and that belongs in its comment.

If UploadJob is a Job subtype, Java picks the more specific overload. I should confirm which one callers hit. Tests should check three things: serial jobs queued before binding reach the scheduler in order, a bound scheduler receives addSerialJob directly, and each UploadJob overload routes to the intended executor path.